Code that only holds a WebViewHost cannot open a Lynx page or a web page as a dialog today. It has to depend on the concrete host implementation to do so. Callers need a host-level way to set up such dialogs from a URL. For Lynx, they also need a fallback URL and an optional load listener.

WebViewHost exposes page info through getWebPageInfo() and a RecordManager through getRecordManager(). It offers nothing for building dialogs, so a caller that wants a Lynx or web dialog must reach past the interface. I want two entry points on the interface. buildLynxDialog takes the URL, a fallback URL and a nullable BrowserListener. buildWebDialog takes only a URL. Both return the ConsoleBuilder from the debug console package instead of a finished dialog. That way the caller can still configure the dialog and decide when to show it. A single method with a type switch would mix parameters that only make sense for Lynx, so I am keeping two methods.

The listener is nullable, so implementations must cope with no listener being passed. Adding abstract methods to an interface breaks every implementer, so each WebViewHost implementation still needs a look and must implement both. A test should check that each method returns a builder carrying the given URL. For Lynx, it should also check that the fallback URL is kept and that a null listener is accepted.